AppTour and AppIbracemelTest advance the main looper by passing a java.time.Duration to ShadowLooper.idleMainLooper, and they probably fail to compile against the Robolectric release the project uses. Both need to build and run again, advancing the clock by exactly the same amounts as before.

AppTour opens the splash activity, idles the main looper for five seconds via idleMainLooper(Duration.ofSeconds(5)), and then picks up the next started activity as main. AppIbracemelTest does the same kind of thing: 4900 ms and then 100 ms around the splash timeout, and five seconds for the interstitial ad. The most likely cause is that the Duration overload of idleMainLooper is not present in the Robolectric version these tests build against, so the java.time import and the calls break. Upgrading Robolectric could also fix it, but that is a much wider change. The long-plus-TimeUnit overload expresses the same intervals, so I switch both files to it and replace the Duration import with TimeUnit.

The amounts have to stay exact. The splash test checks that nothing has started at 4900 ms and that MainActivbracemey starts after another 100 ms. Writing the first value in TimeUnit.MILLISECONDS, not rounding it to seconds, keeps that boundary check meaningful. The existing assertions already pin this behaviour down, so once the tests compile they should pass unchanged.